On the task create screen, a picked due date can only be cleared through the small clear button, which is easy to miss or mistake. A visible "Clear" word beside that button should clear the due date too, the same way the button does, so users can find and use it.

TaskCreateActivity wires up the create button and title focus in onCreate, and clearing the due date goes through onClearDueDateClick, reached today only from the existing clear control. The layout probably needs a text view with id clear_due_date_word next to that control, and it still needs a look. I give that word a click listener that calls onClearDueDateClick directly, rather than a second handler of its own. That way both controls share one path and cannot drift apart. The same pattern of a word beside an icon is going into the form screens, where the word either forwards to the icon's performClick or calls clearDateTimeData.

The test in TaskTest should pin down the real behaviour, not just that a listener exists. It clicks due_date_text, finds the "date" fragment, and presses ok on its dialog. It then checks that due_date_text is no longer empty, so the clear is shown to do something. Next it clicks clear_due_date_word and asserts that the text is empty again. This runs before the title is typed, so the rest of the create flow still runs unchanged after it.